In AxisChartView, the private helper that lazily builds the table mapping ReferenceMode ordinals to small switch case numbers is named getAnchorMap. The name is misleading. The method has nothing to do with anchors, and it reads like an ordinary accessor for some field. Anyone going through the chart-rectangle layout code has to open the helper to learn that the switches are keyed on ReferenceMode. I want the helper renamed so the name says what it maps, with layout behaviour left exactly as it is. This is a readability cleanup only.

Right now the static helper reads the cached factorMap field. If the cache is null, it allocates an int array sized to ReferenceMode.values().length and fills it. The Javadoc describes it as a lazy map from enum ordinals to small case numbers, where unlisted constants map to 0 and fall to the default branches. The layout code calls it wherever it picks rectChartRight or rectChartBottom from xReference or yReference. It indexes the array with the mode's ordinal and switches on the result, where case 1 scales the factor against rootW or rootH. The logic is fine. The problem is only the name: "getAnchorMap" points to anchors, and the actual input, ReferenceMode, is invisible at the call sites.

I'm going with a plain rename to referenceModeOrdinals. It names the enum the table is keyed on and drops the "get" prefix, which suggested a simple field accessor. The alternative the code invites is a switch directly on the enum constants. That would remove the indirection completely, but it would change the control flow. It would also mean checking that every constant the table leaves at 0 still lands in the same default branch. That's more risk than a naming fix justifies, so the table, the factorMap cache field and the case numbering all stay as they are.

The helper is private static, so the rename stays inside this class. I update the declaration and the five call sites: two in the first layout path, and three in the case 3 branch and the branch after it that sets rectChartRight from bulletBounds.left. I'll also grep the project for any reflective or string reference to getAnchorMap. That is unlikely for a private method, but it's a cheap check. The internal local factorMapCached and the field factorMap keep their names. Renaming them would be nice, but it would widen the change beyond the method name.

No behaviour changes, so a test only needs to confirm that layout results are unchanged. For each ReferenceMode value on both the x and y axes, the computed chart rectangle should be the same before and after the rename, including the modes that fall to the default branch. A compile check is enough to show that no call site was missed.